CallbackDispatcher's coroutine-related kinds (2, 3 and the fallback) reach into internal kotlinx.coroutines classes such as CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl, calling helpers with unclear single-letter names. These are not part of the library's public API and can break on any library update. The dispatcher should get the same effects (handler invocation, mutex unlock, semaphore release) through public coroutine APIs only.

Today kind 2 casts its arguments to a cause, a second value and a CoroutineContext, then hands everything to CancellableContinuationImpl.a. Kind 3 passes the owner, a SelectInstance and two more values to MutexImpl.c. The fallback passes a Throwable, a Unit and a context to SemaphoreAndMutexImpl.a. Each of these is an internal helper with an unclear name, so nothing guarantees they keep their signatures or even exist. What each one does is probably simple, though. Kind 2 calls a cancellation handler with the cause. Kind 3 builds an on-cancellation callback that unlocks the mutex for a given owner token. The fallback releases a semaphore permit. I can express all three through the public Mutex and Semaphore interfaces and plain function invocation.

For kind 2 I invoke the (Throwable?) -> Unit owner directly with cause. For kind 3 I return a three-argument lambda that ignores its inputs and calls Mutex.unlock(second). Returning a lambda matches what a select-style cancellation hook expects, where calling unlock immediately would not. The fallback becomes Semaphore.release(). The imports switch to the public sync types. Edge cases remain: unlock throws if second is not the current owner, and release throws if no permit is held, so callers must keep their existing pairing. Tests should check that kind 2 passes the cause through, that kind 3's returned function unlocks a mutex locked with that owner, and that the fallback frees exactly one permit.